The account activity details code reaches collection, string, pair and null-check helpers through classes in short, unclear packages (cf, ci, nf, bf, m2, sj), and it builds its section lists with list helpers borrowed from Firebase Crashlytics' internal ResultKt. None of these are real Kotlin runtime or date library types, which makes the code hard to read and fragile to build. I want this file to call the standard Kotlin runtime and the threetenbp formatter type directly. Every detail screen should show exactly the same sections, rows and status text as it does today.

Today the file gets pairs from bf.Pair, collection helpers from cf.CollectionUtils, cf.CollectionSizesKt, cf.ArraysKt and cf.MapsKt, empty maps from cf.EmptyMap.INSTANCE, blank checks and case-insensitive equality from ci.StringUtils, null checks from nf.Intrinsics, and string joining from m2.TextJoiner. The section lists in detailSections are built with ResultKt.listOfNotNull, ResultKt.listOf and ResultKt.singletonList, and the formatter local is typed as sj.DateFormatter. The logic itself looks right. The problem is that it depends on helpers whose meaning you can only learn by opening them, and one of them lives in a crash-reporting SDK's internal package, which is no place for app list building.

The fix is to point each call at its standard Kotlin equivalent: kotlin.Pair, kotlin.collections.CollectionsKt, ArraysKt and MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I replace EmptyMap.INSTANCE with MapsKt.emptyMap() and keep the EmptyList import. singletonList becomes CollectionsKt.listOf with a single element. The FX claim branch still uses listOf, not listOfNotNull, so the possibly null adjudication slot stays in the list there. The formatter local becomes org.threeten.bp.format.DateTimeFormatter. I could have kept thin wrappers in app packages, but each remaining wrapper would still need a lookup. Calling the runtime directly makes each call site explain itself.

Two call sites need more than a rename. The status text join uses a defaults mask of 62, so I spell out the arguments the stdlib would otherwise fill in: separator " - ", empty prefix and postfix, limit -1, truncation "..." and no transform. The overdraft label uses a three-argument TextJoiner.join, which I turn into two nested TextJoiner.concatStrings calls so the output is still amount, " - ", label. TextJoiner moves to app.util, so I need to confirm that it exists there with that method.

The edge cases I want to keep:
- firstOrNull still returns null for an empty reimbursement list.
- The "provider" comparison stays case-insensitive through the third argument, true.
- The rendering provider logic still tells a blank date from a null date.
- taxDetailRows still starts from an empty map and shows nothing when both amounts are zero, with the tax year row first when it is not blank.
- collectionSizeOrDefault must still fall back to 10 when the size is unknown.

I need to check that this stdlib helper can be called from Java in our Kotlin version. It is probably reachable, but I will verify.

Other changes go with this one. DateFormats.shortMonthFormatter has to really be a threetenbp DateTimeFormatter, or the typed locals will not compile, so that declaration needs a look. Other classes, such as the provider item and the cards adapter, are moving off the same helpers in this change. Anything still importing the old cf, ci or nf classes should be found before those helpers can go away.

Tests should pin down behaviour, not imports:
- the number and order of sections for each item type, with adjudication present and absent, including the FX claim case where a null slot is kept;
- the status text for a positive over-distribution amount, which should read amount, " - ", overdraft label;
- the joined status when the type description is null, with no dangling separator;
- taxDetailRows with zero amounts, with amounts only, and with a tax year;
- the rendering provider string for each mix of blank or null provider and date.